Some provenance expression classes, such as NewArrayValue, live in a separate `symbolic.provenance.expressions` package, while their siblings (ConstantExpression, FieldProvenance, NoValue) sit in `symbolic.constraints.provenance`. This split makes the classes hard to find. They should all live in one package, and every consumer should build against that package.

This file imports ConstantExpression, FieldProvenance and NoValue from `com.zalviren.analysis.symbolic.constraints.provenance`, but it imports NewArrayValue from `com.zalviren.analysis.symbolic.provenance.expressions`. The opcode handler has the same split: it takes ArrayLengthProvenance, InstanceOfProvenance and NewArrayValue from the old `expressions` package. The classes are being moved into `constraints.provenance` next to their siblings. After that, any import that still points at the old package will fail to compile. So the fix here is to retarget the NewArrayValue import to the new package, and the handler file needs matching updates.

I prefer moving the classes over adding re-export shims or leaving copies in the old package. That avoids keeping two types with the same name, which could quietly diverge in instanceof checks. I still need to search the whole project for leftover references to `provenance.expressions`, including fully-qualified names, reflection or service files, and tests. Nothing changes at runtime, so a clean build plus the existing provenance tests passing is enough to confirm the move.